The presenters in the driver app match EventBus messages and localized HTTP errors against bare integers such as 3201 and 4004. The posting side and the receiving side each hard-code the same number. That makes the code hard to read, and the two sides can silently drift apart. Each of these message codes should be referred to by one shared, named definition so that senders and receivers stay in agreement.

RewardPresenter.handleMessage accepts a message when `what` is 3201 and obj is a Reward. It then replaces the list entry at arg1. Elsewhere RewardListItemHolder posts a message with `what` 3201, the position in arg1 and the item in obj. The refresh-error branch checks that LocalUtil.handleWithThrowableWithMessage(t) returns `what` 4004 with arg1 500 before it shows the pull-to-refresh prompt. CashFlowPresenter, WalletPresenter, MoneyPresenter, StartRideSubscriber and IndexPresenter repeat the same numbers. Nothing ties these literals together, so a typo on one side breaks the link without any error.

The project already has an EventBusTags class under app, so I'll use named constants from it: REWARD_OPEN_RED_PACKET for 3201 and HTTP_ERROR_CODE for 4004. I need to check that those constants exist there with exactly these values. If they don't, I'll add them there rather than keep private constants per presenter, which would bring back the drift problem.

Behaviour must not change, so each constant has to equal the literal it replaces. The arg1 values (500, 406, 409) stay as literals because they are HTTP statuses, not message tags. Some of these branches are switch cases, as in IndexPresenter, so the constants must be compile-time `static final int`. A simple test should pin each constant to its old numeric value. It should also confirm that a 3201 message from the holder still updates the reward list.